Date selection is split between two helpers in the shared library, DateTimePicker and DatePickerUtil, and their listener types and range-picker method names differ. Every date picker in the app should go through the single DatePickerUtil helper, with consistent naming, so callers stop mixing two APIs.

Right now this activity's selectDealDate calls DateTimePicker.showDatePicker with a DateTimePicker.DateSetListener, and its getDate callback hands the string to mPresenter.selectDealDate. Other screens do the same thing in different ways. The memo screens, the finance filter and the renovation layout call showDatePicker. The contract and tenant screens call DateTimePicker.showDateRangePicker. AddCentralTenantActivity already uses DatePickerUtil, but through showDatePickerInRange. The fix is to standardize on DatePickerUtil.showDatePicker, overloaded with a start/end variant for ranges, and on DatePickerUtil.DateSelectListener. That means rewriting the import and the call in each caller. I am choosing this over keeping DateTimePicker as a thin alias, so there is only one name to learn.

In this file, only the import and the selectDealDate call change. The getDate(String) callback keeps its name and still forwards to the presenter. I still need to check that DatePickerUtil.showDatePicker(Context, listener) produces the same date string format the presenter expects. A test should show that the deal date arrives at selectDealDate in the same format as before.